When songs are added to a new playlist from the Songs tab with the "add all" button, the playlist saved in the media store does not end up with the songs that were picked. It should hold every song of the Songs tab, and a test should guard this.

In PlayAllMusicFragment, the done-adding handler updates the playlist's time and then calls MediaUtil.deleteSongsFromPlaylistDatabase, passing mMemoryStorage.AllsongsArray. So the database write for the playlist named by nameOfPlaylistToWhichSongsAreAdded is driven by the library-wide song array instead of that playlist's own list. The right source is mSongByPlaylistHashMap.get(nameOfPlaylistToWhichSongsAreAdded), which the same block already reads when it prints the count of songs added. I am not changing the helper's signature, only the list it receives. I still need to check how the helper uses that list, and whether the Songs-tab "add total amount" path fills the hash map entry the same way the group tabs do.

GroupTabsTest already checks adding through the genre, artist and album tabs, but it has no Songs tab constant. I add one as a Tab at index 2, built the same way as PLAYLISTS with zeroed ids and null strings. Then I add a case to the existing test: start a new playlist, open the Songs tab, tap add_total_amount_of_songs, and assert that the media store playlist holds Noon, Morning and Evening in that order. Pinning the order matters because the tab's sort decides it.